On the matches schedule tab, pull-to-refresh should always finish cleanly. When the server can't be reached, or it answers without any Data, the spinner must stop and the old match rows must not stay on screen. Otherwise the tab looks stuck or shows stale matches.

The existing test for this tab covers only the good path. It loads the feed, sees three rows in the matches RecyclerView, and checks that the SwipeRefreshLayout is not refreshing. Nothing checks what happens when a refresh fails. The probable gap is in the refresh callback in MatchesScheduleFragment. The success branch clears the spinner, but the failure branch may not. A reply whose Data is missing may never get that far, or may fail while reading the body. I need to read both branches. Each must stop refreshing, and each must leave no rows behind, because the test expects an item count of 0 afterwards.

To drive both cases I point Constants.SERVER_URL at two servers. The first is 127.0.0.1 on port 1, which should fail fast. The second is a new server started by the feedAnswering helper, returning "{}" for every path. The refresh listener lives in the layout's private mListener field, so I call it through ReflectionHelpers instead of simulating a swipe gesture. For each server I set refreshing to true, fire onRefresh, wait until the spinner stops, and then assert the adapter is empty.